The view model that backs the manga search in the "search element memories" screen is called ElementListViewModel2. The name says nothing about what it holds, which is MangaFb items, or what it does, and the "2" suffix suggests an unclear duplicate. Rename it so that it plainly names the manga search role. Every place that uses it should keep working exactly as before.

ElementListViewModel2 holds a list of MangaFb in `items` and exposes them through a MutableLiveData named `liveItems`. MangaChildListener keeps a typed reference to it as `owner`. When a child is added, the listener appends the manga to `owner.items`, but only if `memoryDao().findByTypeAndName("Manga", ...)` finds no local record. When a child changes, it walks `owner.items` looking for the matching entry. ListadoBuscarElementoMemoriasActivity creates the view model directly and observes `getRegistros`. I'm renaming the class to MangaSearchViewModel because its name should state what it is. A new wrapper type, or leaving the old name alongside the new one, would only add noise.

This is a pure rename with no behaviour change. In the listener I update the field type and the constructor parameter. I also update the two local variables typed as the view model. Those locals are oddly named `animeListViewModel2`. I'll leave that name alone to keep this change minimal, though it's probably worth fixing later. The Kotlin activity needs its import and its constructor call updated. Any other references still need a check before I build. No new test logic is needed. The existing behaviour, that only mangas not stored locally get listed, should still pass after compiling.